AnalyticsFragment's null checks go through a helper class with unclear short names such as `c_2.p`, `c_2.o` and `c_2.b0`, and they pass the name before the value. Other screens use the same checks under different helper names. A reader cannot tell a parameter check from a return-value check or a missing-`binding` guard without looking up the helper.

I want these checks to call the standard Kotlin runtime null-check helpers directly. Behaviour, messages and control flow should stay the same, and the codebase should use one recognisable form everywhere.

In `y`, AnalyticsFragment uses three kinds of check, all through `S2.c_2`:

- `c_2.p("inflater", inflater)` guards the incoming `LayoutInflater`.
- `c_2.o(label, value)` guards values that come back from calls: the realm from `EventsViewModel`, the two `getString(...)` results and the root view returned at the end.
- `c_2.b0(name)` is followed by `throw null` wherever a lateinit-style field is still null. The fields are `yearPeriod`, `yearMonthPeriod`, `totalPeriod` and `binding`, which is checked several times.

The logic is fine. The problem is that the helper names say nothing about what each check does. The same three checks appear elsewhere under other names: `internal.Intrinsics.p/o/b0` in BarChartFragment, and `S2.c_2.q/k/b0` in MonthViewHolder.

The fix is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:

- a parameter guard becomes `checkNotNullParameter`;
- a call-result guard becomes `checkNotNullExpressionValue`;
- an unset-field guard becomes `throwUninitializedPropertyAccessException`.

In AnalyticsFragment, `S2.c_2` is only used for these checks, so its import can be replaced by the Intrinsics import outright. I prefer this to a local wrapper with clearer names, because that would just add a third spelling of the same thing. The standard helpers are what every Kotlin-literate reader already recognises.

The `throw null` after each uninitialized-property call stays. It is what tells the compiler that the branch ends, and it keeps control flow identical to today.

The part I must get right is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second.

For most calls a swap mistake would fail to compile, because an `Inflater`, `Realm` or `ConstraintLayout` is not a `String`. The two `getString(...)` checks are different: both arguments are strings, so a reversed call would compile silently. It would then check the literal label instead of the resource text. I'll double-check those two by eye.

I also need to confirm that `c_2.p` really means a parameter check and `c_2.o` an expression-value check. That way the thrown exception types and messages stay what callers and crash reports already see.

There are a few edge cases. In the `binding` guards, the second and later checks re-read `this.binding` into a fresh local, and that must stay as it is; I am only changing which method is called. The `switch` on the binding variant that picks `rootView` is left alone. The only change there is the final null check, so the label "getRoot(...)" is still reported.

The other screens need the same treatment for consistency:

- BarChartFragment swaps its `internal.Intrinsics` import.
- MonthViewHolder and HomeActionHandler gain the import.
- MainObserver drops `S2.c_2`.

In HomeActionHandler, `c_2.e` looks like an equality helper and probably maps to `Intrinsics.areEqual`. Its argument order there does not matter. The Kotlin runtime is probably already on the classpath, but I should confirm that. I should also check whether any other code still depends on `c_2`'s check methods before assuming it is unused.

A test should pin down the behaviour, not the names:

- Calling `y` with a null inflater throws the parameter-null exception naming "inflater".
- A normal inflate returns the root `ConstraintLayout`.
- With `binding` forced to null at one of the guarded points, an `UninitializedPropertyAccessException` naming "binding" is thrown.
- The search text set on `AnalyticsViewModel` equals the localized `search_hint` string. This catches a reversed argument on the string checks, since the value passed through must be the resource text and not the label.